Opening a parent's profile does not list that parent's children. The profile screen has no source for the persons related to the person being viewed, so it cannot show them. A parent's profile should list only the related persons who hold the requested role in the school, ordered by given name and paged. It should refresh when those records change. The profile screen also needs to open from its route like the other screens.

PersonDbDataSource currently only serves persons of one school database for the class roster, through a paged query it wraps. Nothing answers a profile request, and the ProfileViewModel's `client` is an uninitialised lazy value. So the profile's related-persons list (SwitchLambda 24) has nothing behind it. I'll make PersonDbDataSource implement api.ServiceProvider.Api. Its `call(QueryOptions, ProfileRequest)` maps `request.relatedTo` through the UidNumberMapper and turns the optional role into its RoleType value, with 0 when no role is given. It then returns a MappedPagingSource over a Room query.

The query selects PersonEntity rows whose pGuidHash is among the prpOtherPersonUidNum values in PersonRelatedPersonEntity for the given prpPersonUidNum. It keeps only those with a PersonRoleEntity row carrying the role, unless the role is 0. Results are ordered by pGivenName. The same role is bound twice, once for the "0 means any" check and once for the match. Registering PersonRoleEntity, PersonRelatedPersonEntity and PersonEntity as observed tables means a write to any of them invalidates the page. Keeping this in the existing data source, rather than a new DAO, reuses the schoolDb and mapper it already holds.

Modules needs an account-scoped ServiceProvider that returns this source, plus ProfileDest mapped to ProfileViewModel. The view model's client then resolves the ServiceProvider from the open session. ContainerTest should move ProfileDest into the routes list. The test should pin down the role filter. Set up a parent with one child, a partner who is also a parent, and an unrelated child. The parent's profile must list only the child.